The nested log message class that holds an optional HTTP log request plus tag and message strings calls the protobuf nano runtime through short names such as `a`, `c` and `h`. Their meaning is unclear, and they don't line up with the runtime's named methods, which the rest of the class already uses in places (`writeString`, `computeStringSize`). Its read and write paths also declare exceptions inconsistently. I want the class to use the runtime's named API throughout and produce the same bytes on the wire, so it builds cleanly and stays readable.

Right now `writeTo` declares `CodedOutputByteBufferNano.OutOfSpaceException` and writes field 1 with `output.a(1, httpLogReq)`. `computeSerializedSize` sizes it with `CodedOutputByteBufferNano.c(1, httpLogReq)`. `readFrom` loops on `input.a()` for the tag and reads fields 2 and 3 with `input.h()`. Meanwhile the string fields are already written and sized with `writeString` and `computeStringSize`. So the class mixes two naming styles, and only the short ones are unclear. `mergeFrom` and `readFrom` declare no exceptions at all, even though reading from a coded input can fail.

The fix is to map each short call to its named counterpart by what the surrounding code implies. Field 1 is a nested message, so it uses `writeMessage` and `computeMessageSize`. The tag loop uses `readTag`, and the string fields use `readString`. I'll also declare `IOException` on `writeTo`, `mergeFrom` and `readFrom`. I could instead catch and wrap exceptions locally, or keep the narrower `OutOfSpaceException`. But the named runtime methods probably throw `IOException` and the base class overrides probably expect it, so widening the `throws` clauses is simpler and matches the sibling message classes being converted alongside this one. The wire layout stays as it is: tag 10 for field 1, 18 for field 2, 26 for field 3, and 0 ends input. The skip rules for empty strings and a null `httpLogReq` stay too.

I still need to check the rest of the `readFrom` switch, the tag-10 branch and anything after case 26, for leftover short-named calls. Any caller of `readFrom` or `mergeFrom` may now need to handle `IOException`. A test should round-trip a message with all fields set and with empty or null fields. It should confirm that skipped fields read back as defaults and that `computeSerializedSize` equals the number of bytes `writeTo` produces.